Image loading calls in the list adapters and fragments wrap view lookups in explicit (ImageView) casts, and they import ImageView only for those casts. The casts are redundant and trip lint warnings. Remove them and the now-unused imports, with no change in behaviour.

Right now SaveItemAdapter's nested brand adapter calls GlideEngine.loadImage with (ImageView) brandHolder.getView(R.id.img_brand). The same pattern shows up in the hot adapters, using helper.getView(R.id.img), and in PlaceholderFragment with root.findViewById. In BaseQuickAdapter's BaseViewHolder, getView is probably generic over the view type, and findViewById is generic on current SDKs. So the target type can be inferred from the ImageView parameter of GlideEngine, or from the assigned variable, and the cast adds nothing.

I'll drop the casts and, where it becomes unused, the android.widget.ImageView import. PlaceholderFragment keeps its import because it still declares an ImageView variable. I'll leave the null-image check in GridFucAdapter alone. This is a compile-level cleanup, so no new test is needed. A build of the affected modules plus a quick look at the image-loading screens should confirm nothing changed. Other files with the same casts still need a look.